Splitting a sentence into pieces loses punctuation at the end. When a sentence ends in more than one separator, such as "a..", the rejoined pieces keep only one of them, so the text changes. Separately, an empty piece, probably from an empty input, makes the later trailing-newline check throw instead of being handled. Both need to work without loss or errors.

The split method breaks the sentence with `pattern.split` and then re-attaches one `matcher.find()` result to each piece, in order. `split` drops trailing empty strings. With "a..", where two separator matches sit after the last piece, I get a single element "a". It takes the first match, and the matcher still holds unconsumed matches that nobody reads. Leading and inner empties are kept, so ",a" already works. The fix is to keep calling `find()` after the loop and append each remaining match to the last element, which makes "a.." come back as "a..". This is simpler than switching to `split(sentence, -1)`, which would give extra empty pieces that every caller would then have to skip.

Further down, `str.substring(str.length() - 1)` throws on an empty string. `Pattern.split("")` yields a single empty element, so that case can probably arrive there. I treat an empty `last` as "" so the not-a-newline branch runs normally. Tests should check that "a.." rejoins as "a..", that ",a" still gives "," and "a", and that an empty sentence goes through without an exception.